The route-drawing code, and the map screens around it, refer to map types by unclear names such as g5.g_2, g5.d_2, g5.h_2 and q0_2. It is hard to tell that these are a polyline, a marker, an exception wrapper and a camera factory. The map code should use the names the Google Maps SDK gives these types, with the same behaviour, so it can be read and maintained.

When directions come back, RouteTask draws a line through the points. It is 10.0F wide and uses the design_default_color_primary colour. A RemoteException from activity.map.a.O0 is wrapped in an unchecked g5.h_2. The task then drops markers on the first and last point and moves the camera to the first point at zoom 12.0f. If there are no points it shows the noPoints toast and returns before any of this. The cast types carry no meaning. Judging by the fields and calls they use, they are PolylineOptions, MarkerOptions, RuntimeRemoteException and CameraUpdateFactory. I'm making this a rename only. Method and field names like u, v, w, f, o and O0 stay as they are, because renaming those belongs with the classes that define them, and mixing the two here would be riskier.

The same renames have to happen in the activities that import these types. Those activities also implement OnMapReadyCallback, so their callback becomes onMapReady(GoogleMap), and the delegate cast becomes IUiSettingsDelegate. The imports must not clash with leftovers like androidx.core.app.q0_2. For testing, a build should compile cleanly. A route run should still draw one line and two markers and centre on the start point. An empty result should still show only the toast.